The bound callables that WatchdogTask provides for StreamingManager in variants 26 to 28 return the wrong values. The call sites behind those variants expect the web TLS factory, the manager's encoded-stream inputs and its audio configuration. Today they get the status, a stats snapshot assembled inside WatchdogTask, and the encoder configuration. Each of these variants should hand back the value its call site actually needs.

Today case 26 returns StreamingManager.status() and cases 28 and default return getEncoderConfig(). Case 27 builds a StreamStats by hand: it reads the started flag, rtspServer.running, ClockUtils.isReady(), the client count through httpServer.sessionManager.registry.clients with a raw CopyOnWriteArrayList cast, and whether the RTMP and SRT pushers are connected. Its own comment warns that these reads can mix moments. StreamingManager is being reshaped alongside this. It gains an encoder, a web server controller and separate RTMP, WHIP and SRT publishers. The deep field chain in case 27 is probably the most fragile part of the file.

So I make case 26 return the receiver's web TLS factory. Case 28 returns its audio config. Case 27 calls a single StreamingManager method for the encoded-stream inputs, so the manager owns that gathering instead of this class reaching into its internals. I leave a short note that the old inline inputs live in WatchdogTask2 case 27. The default branch keeps mirroring 28, so any variant above 28 still behaves like 28, now returning the audio config. The CopyOnWriteArrayList import goes away. I still need to confirm that StreamingManager exposes all three methods with the types the callers expect, and to check every place that builds a WatchdogTask with variants 26 to 28. A test should bind a StreamingManager and assert that each variant returns the matching value, and that a variant above 28 returns the same result as 28.